The title bar battery readout in the diagnostic screens shows the voltage reported by the connected VCI, but the shared voltage value cannot carry fractional volts, so readings lose precision. The voltage should be held and shown as a decimal value. When the VCI is disconnected or the connection check fails, every screen should still reset the reading to zero and display it consistently.

In this activity, as in the other title-bar screens, each disconnect branch does the same thing. When the VCI is not connected, in the initial state setup and in both message-handler cases, it sets the disconnect background, assigns the integer literal 0 to JNIConstant.voltage, and then writes JNIConstant.voltage + "V" into the battery text view. I am moving JNIConstant.voltage to a floating-point type, probably a boxed Double. With a boxed type, an int literal no longer compiles, so every reset has to become 0.0. I want to keep the resets at the call sites and not add a shared helper. The same pattern repeats in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity, and a plain literal change keeps the edit small and uniform.

One visible effect is that a disconnected state now renders as "0.0V", because string concatenation formats the floating value. I should check that AppUtils.setBatteryState, which reads the text view, still parses and classifies that text correctly. Other places that assign or read the field, such as wherever the native layer writes it, probably need a look too. A test should pin down that a disconnect shows "0.0V" and that a fractional reading keeps its decimals.